The class that carries what a web page says about the video it plays (ids, page, size, duration, uri) is called WebWindowCallback. That name suggests a callback, not a data holder. Every store's counting filter takes it, so the misleading name spreads through the my-video code. It should be renamed to describe what it holds.

Today LocalVideoManager.countByFilter takes a WebWindowCallback and passes it to getManager().countMatching. The class itself is a plain final holder with public fields like videoId, episodeIndex, sourceId and videoUri. Its own doc comment says it is "what a web page tells of the video it plays". Nothing in it is a callback, so readers of the VideoStore interface are misled about what they pass in. I'm renaming the class to PageVideoDetails. That name matches the doc comment and keeps it in the same package.

This is a pure rename, so behaviour must not change. Every user has to follow in one go: the VideoStore interface, SecondaryVideoStore, CombinedVideoManager, VideoDownloadManager.countMatching, MyVideoUtils.parseVideoInfo, and this file's import and override. Any caller of parseVideoInfo elsewhere probably needs its declared type updated too; I'll search for remaining references. The local variable in parseVideoInfo keeps its old name for now. Tests only need to confirm compilation and that the counts are unchanged.